The coroutine that loads a template's image assets and sets up the two Lottie views in the video editor does not use the animation view's public API. It reaches into internal fields (G.C.B, R) and calls short methods like i(...). It also uses two different image-asset delegate classes for the main and secondary animation views, which can drift apart. The editor should load the template's images into both previews the same way. It should restart the song on each animation loop and build the image strip when the composition is ready, while relying only on the animation view's documented public methods.

Right now the coroutine gathers the template's image files and gives lottieAnimation an app.editor.callbacks.MultiCallback. It gives lottieAnimation2 a separate app.videoplayer.MultiCallback. It then adds a MusicSyncAnimatorListener by mutating the listener set at lottieAnimation.G.C.B, and loads the animation JSON on both views through i(animationName, null). Finally it pushes the CompositionReadyHandler straight into lottieAnimationView.R. That field is unclear, but the comment says it holds the view's composition listeners. Touching those internals ties this code to private layout that can change at any time. Adding a plain object to R also only works if whatever reads R doesn't expect an interface type.

I'll move to the public LottieAnimationView calls. Those are addAnimatorListener for the music-restart listener, setAnimationFromJson for both views, and addLottieOnCompositionLoadedListener for the handler. The last one needs CompositionReadyHandler to implement LottieOnCompositionLoadedListener, with onCompositionLoaded forwarding to setupRecycler. Both views also get a TemplateImageAssetDelegate of their own, each built from the activity and the same imageFiles. That way the two previews resolve images the same way. I'd rather not keep patching two MultiCallback classes. MusicSyncAnimatorListener also has to call playAnimation() where it now calls g(). The binding has to expose lottieAnimation, lottieAnimation2, progress and rvImages under those names.

Ordering needs care. The code first handles an already loaded composition right away by calling setupRecycler, and then registers the handler. I should check whether addLottieOnCompositionLoadedListener also fires at once when a composition is already set. If it does, setupRecycler would run twice and add a second GridSpacingDecoration. A test should load a template and check three things: both views get images from the folder's files, the song restarts at animation end, and the image strip is built exactly once.